The battle-effects code is hard to follow because several names say something other than what the code does. A field called screen width actually holds the projectile range. A method named as a weapon-type check actually rolls for a critical hit. The methods named for drawing particles and effects actually run hit tests against enemies and apply damage. A shared utility named as a movement check actually tests whether a projectile touches an enemy. Each of these should have a name that matches its behaviour, and gameplay must stay exactly the same.

Reading this class, I keep being misled by names. The `screenWidth` field is set from `body.getRight() * 240 / 240`, and the existing comment already says this value is the projectile range in pixels. It is used only as `minY = baseY - screenWidth` and to size `slotCount` as `screenWidth / (10 * frameInterval) + 1`. Nothing about it is tied to the screen. I am renaming it to `range` and updating the nearby comment that quotes the old name, so the comment and the code agree.

`isWeaponType` rolls a random number that depends on the animation type. Per its doc comment, type 9 rolls from 1 to 5, kinds 11 and 13 are never critical, and the rest are critical one time in thirty. Its result is stored straight into `criticalHit`, and a critical hit then uses up the projectile and triples damage. The name describes a type query, but the method makes a probabilistic critical decision. I am renaming it to `isCriticalHit`.

`drawParticle` draws nothing. When neither `isTerminal` nor `secondaryVisible` is set, it hit-tests the main `enemies` list. Otherwise it tests both `enemies` and `secondaryEnemies`. Drawing happens afterwards at each call site, gated on `getVisible()` everywhere except the missile case. `drawEffects` does draw a little, since it calls `graphics.setColor`, but its job is to walk a vector of `Motion`s, collision-test each one, mark it `ready`, roll for a critical, apply damage, recurse with an enlarged collider when the projectile explodes, and queue the hit event. I am naming these `hitEnemies` and `hitEnemiesIn`, so that the dispatcher and the per-list worker read as a pair. The recursive calls inside the explosion branches, one over `enemyWave.enemies` and one over `motion.items`, must follow the rename as well. So must the comment in the summoned-enemy damage code that points back to "the same scaling rules as in drawEffects".

The collision helper in `GameUtil`, currently `canMoveTo(Animation, Motion)`, has a doc comment that says it checks whether the object touches the creature's rect and stores the object on the creature on a hit. That is a hit test, not a movement check, so I am renaming it to `hitsEnemy`. Because it is public and static, it probably has callers outside this class. I still need to look for every use and update them together, or the build will break.

I considered going further. I could drop the `Graphics` parameter from the hit-testing methods, since their main work is not rendering, or fold the dispatcher into the worker. I am not doing either. `hitEnemiesIn` really does touch `graphics` through `setColor`, and changing signatures or control flow would turn a pure rename into a behaviour change that is much harder to review. Keeping the bodies byte-for-byte identical apart from identifiers means the order of random rolls, the early returns when `visible` is false, and the explosion recursion all stay exactly as they are now.

Because behaviour must not move, the main check is that everything compiles, with no leftover reference to `screenWidth`, `isWeaponType`, `drawParticle`, `drawEffects` or `canMoveTo` anywhere in the project. If there is any harness for battle logic, a regression check should pin down that, for a fixed random seed, the damage applied, the critical flags, and the queued events for a projectile volley are the same as before. Running it across several projectile types, including an exploding type and kind 11, would exercise both the recursive path and the path where the projectile is not used up.